The date-difference grid only gets its values right because two mismatches cancel out. MainActivity passes days to setYearValue, months to setDayValue and years to setMonthValue, and a comment warns both sides must be changed together. The week grid uses unclear names like setSecondDayValue and setLastValue. The goal is setters whose names say what they hold, with the display unchanged.

Right now MainActivity deliberately crosses its calls: days go to setYearValue, months to setDayValue, years to setMonthValue. In DateGridAdapter the fields sit in cells 3–5 in the order monthField, dayField, yearField, and createYearMonthCell looks up a fixed index for each position. So the swap in the caller probably undoes a mislabelled field order in the adapter. Anyone touching only one side breaks the grid, which is what the warning comment is about.

I'd rather fix the root than keep the comment. I'll put yearField, monthField, dayField into cells 3, 4, 5, let each setter write to its own field, and call setDayValue(days), setMonthValue(months), setYearValue(years). I also need to check that the setter bodies and createYearMonthCell's index lookups still match the new order. For the week grid I'm renaming secondDayField and lastField to remainingDaysField and totalDaysField, with matching setters. Their cell positions 3 and 6 stay where they are. A test should pin down that each computed value ends up in the field under its own label.